When a template page is switched to a different template, the page does not cleanly hold only the new template's stickers. Old stickers may stay or the order may come out wrong. The page should end up with exactly the new template's stickers, in the template's own order, so the layout the user sees matches the chosen template.

I get the page from the first sticker's parent, which is a TemplateView, and I get a different template by swiping once and reading templateF.getCurrentTemplate(). I then call changeTemplate on that existing page. The concern is probably that changeTemplate adds the new stickers without first dropping the StickerView children of the previous template, or adds them in some other order. I still need to look at changeTemplate in TemplateView to confirm what it does today. The fix belongs in TemplateView, so that it clears the old sticker views before building the new ones.

The test in PixActivityTest should pin two things. First, the child count equals the new template's sticker count, which rules out any leftovers. Second, the first child's sticker is the same object as the template's first sticker, checked with assertSame, which pins the first sticker's place and rules out copies. This assumes every child of the page is a StickerView. If the page holds other views, such as a background, the count check needs another look.